The ticket-creation fragments call the child fragment manager and its transactions through short, unclear method names such as j() and t(). Nobody can tell at a glance what these calls do. They should use the standard, readable FragmentManager and FragmentTransaction API names, with no change in behaviour, so the code is easier to maintain.

In MegaComboLotteryTicketFragment the game-cards setup builds a GameCardsPagerFragment and then runs a transaction. It gets the transaction from getChildFragmentManager().j(), calls t(container.getId(), fragment) on it, and then calls j() on the transaction. Two different methods share the name j, one on the manager and one on the transaction, so it is hard to see that the first begins a transaction and the second commits it. From the argument shape, t is clearly a replace into the container. I am writing them as beginTransaction(), replace(id, fragment) and commit(). The plain commit stays as it is, with no switch to commitNow or commitAllowingStateLoss, so the timing and state-loss behaviour do not change.

The same three-call pattern appears in SingleOfferLotteryTicketFragment, TicketCreationFragment, the verification and pre-commitment dialogs, and the syndicate host. Those sites get the same renaming so the codebase stays consistent. A useful check is that the pager fragment still ends up in the container after the view is created and that the project compiles against the named API.